The view-lookup helper in ViewUtils that returns a plain View is called findViewById2. The trailing "2" tells a reader nothing, and the name does not match the typed siblings that sit beside it in the same fragments: findTextView, findCheckBox and findSwipeRefreshLayout. DorvoTorFragment, CreateRoomFragment, PopularRoomFragment, TurnActionSheet and other screens call it in many places. Give this generic lookup a plain name in the same family as its siblings, and update every caller. No screen should look or act any differently afterwards.

Today every fragment that needs an untyped child view calls ViewUtils.findViewById2(view, id) and then works on the result. DorvoTorFragment uses it to show or hide effect_frame depending on bgEffect and bgEffectId. It also uses it to set the backgrounds of btn_guide_lucky_turn and btn_next_turn, to adjust the layout params of the cells grid when screenRatio is below 1.8, and to collect the nine lucky_item views by casting each one to ItemDorvoTorView. Beyond that, it wires the click listeners for btn_back, btn_guide_lucky_turn and btn_next_turn, disables btn_next_turn for the spin, and toggles btn_next_turn against btn_out_of_turn in updateTurnButtons. The other fragments follow the same pattern for visibility toggles and layout params.

Nothing here is broken in behaviour. The problem is the name. The helpers next to it are named after what they return, such as findTextView and findCheckBox, while the generic one carries a meaningless suffix. The obvious name in that family is findView. I will switch every call site to ViewUtils.findView and leave the arguments and the surrounding logic alone.

I considered keeping findViewById2 as a thin alias, or adding findView alongside it and migrating gradually. Two names for one lookup is exactly the confusion I want to remove, so I prefer one mechanical sweep across all callers. The call sites are uniform, taking the fragment's view plus an id, so a single-pass replacement is low risk. I still need to check the ViewUtils definition itself, and whether the old name should be removed or deprecated once no callers remain.

The important constraint is that findView keep the exact contract the callers rely on. It has to accept the same possibly-null view argument that Fragment.view supplies, and return a non-null View. If the return type changed, `as ItemDorvoTorView` would stop compiling or start failing at runtime. The same goes for the typed `val cellViews: View`, the `.layoutParams as ConstraintLayout.LayoutParams` casts, and the hide() and show() calls in updateTurnButtons. Whatever the helper does when an id is missing, whether it throws or does something else, should also stay the same, because code like setOnClickListener in onActivityCreated assumes a real view comes back. I need to confirm that in ViewUtils rather than assume it.

Besides DorvoTorFragment, CreateRoomFragment, PopularRoomFragment and TurnActionSheet, more files probably call the old name. A project-wide search for findViewById2 has to come back empty, or the build breaks. Comments should stay untouched. The note about the nine presentItems entries and the spin timing comment describe behaviour, not the helper, so they remain accurate.

For verification, the build itself catches any missed caller. Behaviour tests should pin the visible outcomes. In DorvoTorFragment, effect_frame should be GONE when bgEffect is null or bgEffectId is not above zero, and VISIBLE otherwise. btn_next_turn should be disabled during a spin and re-enabled by updateTurnButtons. When amount is below 1, btn_out_of_turn should be shown in place of btn_next_turn. The nine lucky item views should still be collected in lucky_item_1 to lucky_item_9 order. A quick check of the room screens' offline and no-data toggles and of TurnActionSheet's remove_frame visibility would confirm the rest of the sweep.